The view binding classes for several layouts, including the sticker edit-options scroll bar, the header, the remove-background plan item, the saved and tutorials screens and the guide template items, look up their child views through `R.id_2` rather than the normal `R.id` resource IDs. The generated `R` class is probably not built that way, so the app likely fails to compile. Each binding should find its views by their real layout IDs and, when a view is missing, still report the first missing one. The sticker editing options and the other affected screens depend on this to work at all.

In this class's `bind` method, a labelled `missingId` block looks up fourteen children in order: the seven `RelativeLayout` containers `lay_colorOpacity`, `lay_controlBlur`, `lay_controlStkr`, `lay_replace`, `lay_stkrCrop`, `lay_stkrremovebg` and `lay_stkrrotation`, then the seven `TextView` labels from `txt_blur` to `txt_strk_rotation`. Before each lookup it stores the target constant in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The code after the block presumably uses `id` to name the missing view. Every one of those constants is written as `R.id_2.<name>`.

The nested class name `id_2` is odd, and where it comes from is unclear. Resource IDs for views are normally exposed as `R.id`. Unless something in the project defines `id_2`, which still needs a look, these references don't resolve. The same pattern appears in `HeaderLayoutBinding`, `ItemRemovebgPlanBinding`, `FragmentSavedBinding`, `FragmentTutorialsBinding`, `ItemGuideTemplateBinding` and `ItemRemovebgGuideTemplateBinding`. The problem is systematic, so I'll treat it as one fix across all binding classes.

The fix that fits is to point every reference at `R.id`, in both places it appears: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one did, the lookup and the reported ID could disagree, and a failure would name a different view from the one actually missing. I won't add an `id_2` alias or a wrapper class to make the existing references resolve. `R` is generated, so an alias would hide the mismatch rather than remove it, and it would also have to be kept in sync with every layout.

Field names, lookup order, view types and control flow stay as they are. That matters because the comments promise specific reporting behaviour. Here, each `id` assignment comes before its lookup so a failure names the view that was not found, not the previous one. In `HeaderLayoutBinding`, `txt_location` is named if both text views are missing. In `FragmentSavedBinding`, only the first missing view is reported. The two guide template bindings differ slightly: they assign `id` only inside the null branch, which is the only path to the throw. I'll keep that shape and only change the constant. I also need every name to actually exist as a layout ID, including odd spellings like `vidoes` and `txt_controlers`. Those should match the XML exactly rather than be corrected here, or the lookup would start failing.

Beyond the files already identified, I'll search the whole project for any remaining `id_2` reference in bindings or elsewhere and convert them too. The toolbar layout seems to have no binding class yet. I'll add one in the same style, holding `imgBack`, `imgRedo`, `imgUndo` and `txtTitle` beside its `LinearLayout` root and inflating `R.layout.toolbar_layout`, so it uses `R.id` from the start.

For verification, the first check is that the project compiles with no unresolved `R` references. After that, a test should inflate this layout and call `bind` to confirm that every field is non-null and matches the view with that ID. Another test should bind a root that lacks one of the middle views, for example `lay_replace`, and confirm the failure names that ID rather than a neighbour. A third should remove two views and confirm only the earlier one in lookup order is reported. A similar check on a guide template binding would cover the variant that assigns `id` late.